The preowned product row holder in the inventory detail screen no longer fits its base holder, which now exposes its binding as an overridable property. It should compile again and keep binding preowned product rows exactly as before.

Right now this holder keeps its own `private val binding` and overrides a `getBinding()` function from `InventoryDetailedHolder`. The base holder is being changed to override a `binding` property, probably declared open in `BaseViewHolder`. A private constructor property with the same name can't coexist with that, so this holder has to override it too, typed as `ItemInventoryDetailedPreownedProductBinding`. Once `binding` is a visible property, a separate `getBinding()` function would clash with the property's generated getter on the JVM. So the accessor moves to a differently named property, `detailBinding`, which still returns the same binding.

The other detail holders get the same treatment, so the pattern stays uniform. The `bind` body and the `InventoryDetailedProductInfoHolderImplement` contract should stay untouched. Callers of `getBinding()` elsewhere still need a look. A test should confirm that `detailBinding` and `binding` are the same instance the holder was built with.